The ranking screen breaks when today's ranking has fewer than ten players. Instead of listing the players who exist, it fails as if the data could not be fetched. When the connection layer now reports an unreachable server by throwing, the screen must still handle it and show its usual "error getting data" message, not crash. Also, if the user is not found in a fresh load, the list should not scroll to a position left over from an earlier load. The same applies to the older ranking screen and to the "my position" load.

Each ranking task in this activity calls `database.makeHttpRequest` and then walks the top ten with a fixed `for (int i = 0; i < 10; i++)`, calling `getJSONObject(i)` on the response's "array". If the daily ranking has only three players, index 3 throws, the surrounding try turns that into a non-"true" `respuesta`, and the whole load is treated as a failure. This is true for the global/daily task and for the my-position task. The fix is to bound the loop by the array's length as well as by 10. That way a short list still yields its rows, and the user can still be matched among them.

The connection class is changing so that HTTP and read failures throw `IllegalStateException` instead of being swallowed. These tasks call it with no guard, so a dead server would escape `doInBackground`. I wrap each call and set `responseJson` to null on any exception. I would rather not add a separate error path. The existing parsing try then fails on the null. That most likely reaches the same catch that already produces the error text and the "#RA1" toast, though I should check that this catch covers a NullPointerException and not only JSONException. Doing it this way keeps one error path.

`currentNick` and `currentSatoshis` are already reset before parsing, but `scrollPosition` is not. The comment even admits that an absent nick leaves the old value. I reset it to 0 alongside the others in both tasks, and I update that comment to say it stays 0. `ActivityRanking1` has the same loop, the same unguarded call and the same stale `scrollPosition`, so it needs the same three changes. Any other caller of `makeHttpRequest` probably needs a look now that it throws.

A test should reduce the backend to three users and switch to today's ranking. It should then check that the list has three rows and that the logged-in user appears in the expected row. It should do the same count check on `ActivityRanking1`. Finally, it should stop the backend, press the global button, and expect the error toast with "#RA1" and no crash.